Several callback overrides in the dynamic home adapter use parameter names that do not describe the values they receive. The menu callback calls its last three values an image and two colours, but they hold a type, a link and an open-in target. The card, shortcut, tag and contact callbacks have the same kind of mismatch. Anyone reading or debugging these handlers is misled about the data flowing to the listener. The parameter names should describe the real values, probably matching the interfaces these overrides implement, and runtime behaviour should stay exactly as it is now.

Right now the adapter's overrides, `onMenuSelected`-style menu handling, the card handler, `onShortcutSelected`, `onTagSelected` and `onContactsSelected`, forward their arguments to `listener` in order. The names they declare are misleading: `menuImage`, `menuColor` and `menuBgColor` for what is really `type`, `link` and `openIn`, and `card_value`, `card_icon`, `target_url`, `card_arrow`, `card_valueTextSize` and `card_valueTextColor` for what is really `type`, `json`, `help_content`, `isGraphicalData`, `graphId` and `graphDescription`. The shortcut label is really `module_type`, the tag's `docID` is really `json`, and the contact's `contactImage` and `contactPhone` are really `collectionName` and `filterId`. The declared types already fit the new names, including `Boolean?` and `Int?` for the graph fields, so only the names are wrong.

I'm renaming the parameters and their uses, not the listener methods or the argument order. Because every call is positional, the same values still reach the same listener slots. Kotlin probably warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared names, so it makes sense to align with what the interfaces probably declare. That still needs a check against the interface definitions. The same cleanup is happening in other classes too, such as `onDurationUpdated` now taking `duration` and `showPhoto` now taking `bitmap`.

Two of the existing comments describe the current behaviour and have to stay accurate. `onTagSelected` still reports `sectionIndex` from `updateData` rather than anything from the callback. `onContactsSelected` still passes its values positionally into `onItemTap`, so the comment needs its wording updated to say `collectionName` arrives as the phone argument and `filterId` as the email argument. I'm not changing that mapping here. It is a separate question and belongs in its own change, not in a rename.

A test should pin down that nothing moves. It should call each override with distinct sentinel values and check that the mocked listener gets them in the same positions as before, including `sectionIndex` for tags and the positional mapping for contacts.